The base list adapter keeps its data list null until a subclass calls setData. Any adapter that reads the list before data arrives fails or has to guard against null, so a freshly made screen can crash. Adapters should start with an empty list and show nothing until data is set.

Right now BaseListAdapter declares mDatas with no initial value, so it stays null until setData is called. Any subclass code that reads mDatas.size() or iterates it before the first setData depends on that order. That includes getView or getCount, and an addData that appends to the list. The fix is to start mDatas as a new empty ArrayList. Guarding with null checks in every subclass would spread the problem around. setData(null) still stores null, so the class comment has to say the list starts empty and is null only after that call.

In AddInspectActivity, the image adapter's getView picks the add tile by comparing position with the activity's Imagelist. It should compare with the adapter's own mDatas, as getCount does, so the add tile stays the last cell. A test should create an adapter, lay it out before any data is set, and confirm it shows an empty list rather than throwing.